The sensor telemetry events "pub_sensor_register_failed_bt" and "pub_sensor_interruption_bt" include an "is_back_ground" field, but it currently reports whether the device is an emulator rather than whether the app is in the background. This makes the field meaningless for analysis. It should reflect the app's actual foreground/background state when each event is logged.

Today every place in GpsManager that builds these event params fills "is_back_ground" with DeviceInfo.isEmulator(). That is a wrong-source bug: the key name promises foreground/background state, so on real devices it is almost always false, and dashboards that split sensor registration failures or interruptions by background state get nothing useful. There are three such spots. One is the register-failed event. The other two are the interruption events: one resets lastOmegaUploadTime to 0, and the other sets it to locationTime.

The project already has AppStateMonitor, a singleton whose getState() returns an AppState, so I'll set the value to AppStateMonitor.getInstance().getState() == AppStateMonitor.AppState.BACKGROUND at each site. The param stays a boolean, which keeps the event schema the same for consumers. I'm not adding a shared helper for three one-line sites. The state is read when the event is built, which is when we want it. I should check how AppStateMonitor starts out before it receives any lifecycle callback: if it starts in some unknown state, early events will report false. I also need to check that calling it from the location callback thread is fine. A test should set the monitor to BACKGROUND and then to foreground, trigger each of the three event paths, and assert that "is_back_ground" matches and no longer follows the emulator flag.